When the class dynamic detail screen is recreated, for example after the device is rotated, it ends up holding more than one copy of the post detail in its content area. The fragment the system restores stays, and the activity adds a fresh one beside it. After recreation the screen should hold exactly one detail fragment, keep the same post, and load that post's replies again. The existing test should also check this.

In onCreate, ClassDynamicDetailActivity always builds a new ClassDynamicDetailFragment, puts the id in its arguments under KEY_ID, and adds it to R.id.content_class_dynamic. On recreation the FragmentManager already restores the earlier fragment, arguments included, so the unconditional add stacks a second one into the same container. My fix is to run the transaction only when savedInstanceState is null and otherwise rely on the restored fragment. I considered looking the fragment up with findFragmentById and replacing it. That would also drop the duplicate, but it throws away state the framework already keeps. The restored arguments still carry the right id, so there is nothing to rebuild.

The test opens the detail screen through the start helper, which gives no handle for recreating it. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate() at the end of the reply scenario. By then the reply has been posted and the store holds it, so after recreation the test should check two things. Exactly one fragment in getFragments() has id R.id.content_class_dynamic. The comment list in class_dynamic_comment_detail_rv reaches 3 rows, the original two plus the new reply. That shows the restored fragment reloads its data for the same post. Checking only the fragment count would miss a restored fragment that never loads its replies.